Liking a post in the dynamic feed crashes the app when that post has no comments or likes yet. The server can send such posts without a comment block or without a like list. Liking any post, including a brand-new one with no activity, should succeed and show the new like at once.

Right now thumbUpCallbackSuccess reads the position and the new LikeItemEntity from modelMap and calls getItem(position).getComment().getLike().add(like) directly. For a post with no activity, getComment() can be null, or the CommentWrapEntity can come with a null like list. Either case throws a NullPointerException before notifyDataSetChanged runs. The comment callback in the activity does the same thing with getComment().getComment().

I'll create the missing pieces on demand: a new CommentWrapEntity if the wrapper is null, then a new ArrayList if the like list is null, and then append. Fixing this where the list is written covers every path into it. Patching the parsing layer instead would mean checking every place these entities are built. I'll apply the same guard to commentUpCallbackSuccess in the activity. Both places need java.util.ArrayList imported. The rendering code may still assume non-null lists and probably needs a look. A test should like, and separately comment on, a post with a null wrapper and a post with a null list, and check that the list then holds exactly one item.